JSON handling in the splash screen, and in several other screens and helpers, reads cached server data through classes with unclear single-letter names, such as `d4.a` for the type capture and `z3.e` for the parser, with methods `e()` and `j()`. Nobody can tell what these calls do without opening them. I want every place that decodes `meta_data` or `last_responce_data` to use clearly named, recognisable JSON types and methods, with the same results, so the code can be read and maintained.

In `SplashActivity` two spots decode JSON. One turns `meta_data` into a `MetaDataCategory` before checking `shayari_gallery_categoryDatas`. The other turns the `UpdateAppData` response into a `ResponseApp`. Both build a `Type` from an anonymous subclass of `com.alnerel.tattoodesigns.d4.a<T>` and call `.e()` on it. They then create a `com.alnerel.tattoodesigns.z3.e` and call `j(json, type)`. What these names mean is unclear, and the same pattern is repeated in `AdPolicy`, `AppDialogs`, `IdeasActivity`, `ShayariActivity` and both ideas fragments. That makes it a project-wide readability problem, not a local one. I'll capture the type with Gson's `TypeToken<T>() {}.getType()`, which keeps the anonymous-subclass trick for keeping the generic argument at runtime. I'll route parsing through a named `com.alnerel.tattoodesigns.json.JsonParser` with `fromJson(String, Type)`. Renaming call sites one by one would leave the unclear classes in use, so a single pass across all callers is better.

Behaviour must not change. The null and empty checks after parsing stay as they are, and so does the rule in the update path that only `statuscode` 1 is stored and applied. `SplashActivity` assigns the result without a cast, so `fromJson` has to stay generic in its return type, like `j` was. The callers that cast keep compiling either way. I still need to check that no other callers of the old classes remain before removing them. A test should decode sample `meta_data` and `ResponseApp` strings and compare the fields with what the old path produced. It should also cover what happens on malformed input.